PreviewCardView no longer compiles against the current dependencies. Its Koin imports point at the old package layout. Its init block calls a ViewUtils inflation helper under a name that is no longer used. The card needs to build again and still inflate its layout before any bind runs.

Right now PreviewCardView imports KoinComponent and inject from org.koin.core. In its init block it calls ViewUtils.inflateView to inflate view_preview_image_card into itself, with attachToRoot set to true. The Koin version the project now builds against probably keeps these under org.koin.core.component. PinterestPreviewImageView gets the same import move, so I'm doing it here for consistency rather than leaving one class behind.

The inflate helper is now called inflateInto, and it takes the same arguments. I switch to that name and keep the call in init, so the child views still exist before setStepNumber or any other bind touches them. I could keep an alias under the old name, but I'd rather not. Other callers of inflateView across the project still need a look. A quick test should inflate PreviewCardView and check that its child views resolve and that the injected dependencies still come from Koin.